When a customer taps a menu item before choosing a store, nothing happens, because the menu asks for a store and that request goes nowhere. The tap should open the collection map, and picking a store there should return to the same menu with that store set as the order's outlet.

Today MainActivity.openLocalisation is an empty stub with a comment saying the localisation screens will join later. So a menu tap without a disposition silently does nothing. The collection flow already exists through onDispositionCollectionClicked, which takes a JSON argument. The simplest fix is to forward the OpeningMenuParam, serialised with toJson, into that flow. The map's pick then reopens the menu on the same param. Building a separate localisation route would duplicate a screen that already does the job. A null param has to pass through as null. I still need to check how the map treats a null argument.

The test in OrderMenuTest should cover the whole round trip. It posts one outlet and opens the "sides" menu, then taps Wings. It waits for collectionMapFragment, waits for btnStartOrder to be enabled, and clicks it. Finally it waits for the pager to come back and asserts that OrderTransactionManager's disposition has outlet code KL1.